The dashboard's confirmation dialog for nudges cannot show the nudge's own content. The screen only receives the confirm and decline actions, not the dialog configuration they came from. The SelraNix usage signal has a similar gap: it only says yes or no, so the dashboard screen cannot draw the usage card without fetching the data again. The inbox badge on the Tobi tray should only show or hide, without a number. The dashboard should get everything it needs to render these pieces directly from the view model, so that they match the data behind them.

Today `showDialog(dialogConfig)` posts a Pair to `confirmationDialogSource`. The pair's first lambda posts `dialogConfig.nextScreen` to `vfgFragmentSource` when that screen is a `VFGRFragment`. The second lambda calls `dialogConfig.dismissUseCase?.dismiss()`. The observer receives only these two callbacks, so whatever builds the dialog has nothing from the config to fill it with. `selraNixUsageEvent` is a `SingleLiveEvent<Boolean>`, which carries a flag and no content. `refreshTobi` reads the inbox badge through `trayMenuNotificationsUseCase.getMenuBadge(GeneralMenuCode.INBOX)`. It then sets both the notification count and the badge visibility on the left side.

For the dialog, I'll widen the payload to a Triple whose first element is the `DialogConfig` itself, followed by the same two callbacks. I considered two alternatives. Keeping the config in a separate field would risk it drifting from the event. Splitting the event into several streams would break the single-event delivery. Passing the whole config lets the observer read any field it needs. The confirm path stays as it is, with the safe cast on `nextScreen`. The decline path still tolerates a null `dismissUseCase`. For SelraNix, I'll change the event type to `UsageCardUiModel`, so the card data arrives with the event and no boolean is left to interpret. In `refreshTobi` I'll drop the `setNotificationCount` call and keep `changeNotificationBadgeVisibility(badge.counter > 0, ...)`. A zero counter still hides the badge, and a positive counter shows it without a number. The Tobi message still falls back from `esimNotification` to `tobiNotification`.

Both public LiveData types change, so every observer has to change with them. The dashboard fragment, which is already being reworked, needs to destructure the Triple and build the dialog from the config. The SelraNix observer needs to take the model instead of a Boolean. Whatever code posts to `selraNixUsageEvent` must now build the model, and I still need to find where that happens. Any `TobiNotificationListener` implementation that relied on receiving a count should be checked.

Tests should cover four behaviours. First, `showDialog` posts a Triple whose first element is the same config it was given. Second, invoking the confirm callback posts `nextScreen` only when it is a `VFGRFragment`. Third, invoking the decline callback calls `dismiss()` and does not fail when there is no dismiss use case. Fourth, `refreshTobi` toggles visibility based on a counter greater than zero, never calls `setNotificationCount`, and still passes the eSIM notification ahead of the Tobi one.